The appointment list test only checks that the first row starts with the doctor's name and ends with the status, and that the second row's time matches what the detail screen shows. Nothing checks that the list actually converts the server's times (India) into the device's zone. If both screens showed the raw server time, or the test machine happened to be in India's zone, the test would still pass. The test should catch a list time that is not converted.

Right now listShowsTheServersAppointmentsAndOpensOne books two appointments, opens the second, and checks row(0) loosely with startsWith("Meredith Grey\n") and endsWith("Approved"). The time check compares row(1) with the detail's title_time_label1. That only shows the two screens agree. If both got the conversion wrong in the same way, the check would still pass. The result also depends on the zone of the machine running the tests, which makes it a weak check.

I want to run the test as if the device sits outside the server's zone. I'll set the default TimeZone to UTC before booking and restore the saved zone in a finally block, so other tests don't inherit UTC even when an assertion fails. Then I can pin row(0) exactly. The server time 2030-05-10T10:00:00 in India (UTC+5:30) is 04:30 in UTC. So the row should read "Meredith Grey\n10/05/2030 04:30 AM - Approved". That exact match also locks in the date format, the AM/PM marker and the separator before the status. I'm choosing an exact value over another relative comparison because only an absolute expectation catches a list and detail that are wrong in the same way.

The other assertions stay as they are: the model id, the hospital text, the detail activity type and the list/detail agreement on row(1). No production code changes. If the list does not convert yet, this test should fail, and that is the point.